The per-event storage check in JournalStorageIntent casts the class security config to RemoteServiceSecurityConfig before calling canStore. That cast is no longer needed and adds noise. The check should read cleanly and keep rejecting events whose target journal does not permit storage.

JournalStorageIntent loops over the JournalEventPB entries in the incoming batch. For each one it checks whether the target journal allows storage, by casting getClassSecurityConfig() to RemoteServiceSecurityConfig and calling canStore(eventPB.getTargetJournal()). A rejected event gets a rate-limited log through LogUtil.logOncePerMinute. The cast is the only thing in this file that uses the RemoteServiceSecurityConfig import. I plan to call canStore directly on the value getClassSecurityConfig() returns and drop that import. This only compiles if the method's declared return type already exposes canStore, probably through a generic or narrower type on the base class, and I still need to confirm that before relying on it.

Behaviour should stay the same. The check still runs per event, events are still rejected when canStore is false, and the logging path is untouched. Nothing else in this file needs to change. A test should send a batch that mixes allowed and disallowed target journals and pin down that only the allowed events are stored and the rest go through the rejection path.